The widget code that builds the "title - artist" line wraps the title in a redundant String.valueOf call. The same pattern, along with other verbose string-building idioms, appears in several widget and UI classes. This is cleanup for readability. What users see on the widgets must not change.

In the 4x1 transparent widget, the title text is built as String.valueOf(music.getTitle()) + " - " + music.getArtist(). String concatenation already turns a null operand into the text "null". So the explicit String.valueOf adds nothing, and a plain music.getTitle() + " - " + music.getArtist() gives the same string. Because the expression already contains a string literal, the + is string concatenation, not arithmetic. The existing comment still holds: a null music throws on getTitle(), and a null title or artist shows as "null". Making the widget null-safe or hiding the "null" text would change behaviour, and this cleanup is not meant to do that.

The same expression appears in the 4x1 white and 2x2 transparent widgets, so I am changing those as well to keep the three consistent. Similar StringBuilder chains in SleepTimeDialog and AddToListFragment get simplified in the same pass. A test should check that the widget text is exactly "Title - Artist", and is still "null - Artist" when the title is null.